In the store-navigation branch of CancelDetailActivity's click handler, the Intent that opens StoreActivity is named `in4`. The name says nothing about its purpose. A maintainer wants a plainer, conventional name there so the handler reads more easily. The screen should behave exactly as it does today.

In the `R.id.ll_to_store` case, the code builds an Intent for StoreActivity. It puts the first content item's storeId as "param1" and its storeName as "param2", then hands the Intent to `Utils.toActivity`. The variable is called `in4`, probably a leftover from numbering several intents inside one switch. It hides what the object is, so I want to rename it to `intent`. Related files are getting the same cleanup, such as a local `t` becoming `intent`.

This is a rename only. The extras keys, their values and the navigation call all stay the same. Before using `intent`, I need to check that no other local named `intent` is already in scope within this case or the surrounding method. Otherwise it would clash or shadow another variable. Nothing else has to change. No test should change either, because tapping the store row must still open StoreActivity with the same two extras.